The account callbacks, starting with the pay-result handler, are hard to read. The response parameter has a meaningless name, the log line is built with a verbose StringBuilder chain, and listener calls use redundant casts. I want this cleaned up so the code is easier to maintain, and its behaviour must not change.

In AccountPayCallback, textLoaded takes a parameter named paramString, which says nothing about what it holds. I'll rename it to text. The log message is assembled with new StringBuilder().append(...).append(...).toString(), and plain string concatenation produces the same text, including "null" when the response is missing. Each payListeners entry is also cast to PayListener before payResult is called. The cast is probably redundant because the list is likely typed, but I still need to check that payListeners is declared with a PayListener element type, or the code won't compile without the cast.

This is readability work only. The null check, the JSON parsing of "result", and the loop that skips null listeners all keep the same logic. The sibling callbacks, such as the balance, register, password and edit handlers, get the same treatment for consistency. Where they pass a literal 0 to getSharedPreferences, I'll use Context.MODE_PRIVATE, which has the same value. A test should confirm that payResult still gets the same isok, balance and paymsg for success, failure and null responses.